The helper that unpacks the news template archive into the template directory is being renamed, along with several BitmapUtils helpers, as part of a cleanup of utility naming. The download service still calls it by the old name, so it won't compile until both call sites use the new name.

This service puts the news template in place in two spots. First it writes a bundled archive to disk, flushes the stream and unpacks it into AppPaths.getTemplateDir() before trying the network. Second, inside the download callback, it unpacks the fetched archive and then records newsTemplateDown and the template file name in the ColumnManager cache. Both spots call AppPaths.unzipTemplate with the application instance, the template directory, 0 and fontInputStream. The helper is moving to the name unpackTemplate. Other callers are being renamed the same way, for example loadBitmap to decodeFile and tint to tintDrawable, so these two calls have to follow.

I'm only swapping the method name and keeping the arguments as they are. That means the ordering stays the same: unpack after flush in the local path, and unpack before the cache writes in the download path. The IOException handling around each call also stays as it is. This is a pure rename, so a compile is the main check. I still want to look for any other unzipTemplate callers in the project. A useful test would confirm that after a download the template directory is populated and newsTemplateDown is "true".